The prefetch value parser for the mall mini-program is hard to read. Its two overridden methods, the allow-list check `e` and the value lookup `c`, take a parameter named `str`, and the catch block uses `th`. A reader can't tell at a glance that the argument is the prefetch parameter key or that the caught object is the failure being logged. I'd like these names made descriptive so the file is easier to maintain. Behaviour, return values, logging text and the patch-dispatch hooks must all stay exactly as they are today.

The parser answers two questions for the prefetch layer. `e` reports whether a key is permitted, using an exact, case-sensitive `allowedKeys.contains`. `c` returns the value for a key by comparing it with `TextUtils.equals` against a fixed set of names. Those names are selectedPoiAddressId, mmp_version and ua_mmp (which share the formatted app version), unionid, ua, isSkipLogin, acctId, uaEnv and loginAcctType. Any Throwable is caught, logged through `KLLogger` with the key in the message, and swallowed, and null comes back. Both methods first go through `PatchProxy.isSupport`/`accessDispatch`, with an args array built from the parameter.

The problem is only naming. `str` says nothing about the argument's role, and `th` says nothing about the caught object's. Every branch in `c` repeats `str`, so the lookup table reads as noise. The fix is to rename the parameter to `key` in both methods and the catch variable to `error`. I'm not changing the method names `e` and `c`. They are overrides of `MSCBaseValueParser`, so renaming them would break the contract with the base class and every caller. The same goes for the patch-redirect blocks and their numeric IDs 7294429 and 8174507, which must stay exactly as they are.

A few things must survive the rename. The args array still has to carry the parameter, now as `{key}`, so patch dispatch receives the same value. The log message concatenation must still interpolate the key, keeping the exact text "预请求参数 … 解析错误". Each comparison must switch over consistently, because a missed occurrence would not compile once `str` no longer exists, so the compiler catches partial edits. Parameter names in Java don't affect overriding or the binary signature, so callers are untouched. Reflection on parameter names would be the only risk, and it's unlikely here.

Tests should pin down behaviour, not names. `e` should accept each allowed key and reject the same key with different casing. `c` should return "kuailv" for uaEnv and Integer 1 for loginAcctType. It should return the version code with "_android" appended for ua, and the same formatted app version for both mmp_version and ua_mmp. It should return null for an unknown key, and null plus one logged error when the account lookup throws for acctId.